Parameter null checks in this file, and in many others across the codebase, go through an unclearly named helper, lj.l_2.f (and in some files an imported l_2.f from support2). Readers cannot tell from the call site that it is a non-null parameter check, and two different spellings are used for the same job. The goal is for every such check to use the standard Kotlin runtime null-check helper, with each parameter name string kept as it is. Call sites then read clearly and consistently, and the behaviour of each guarded function stays the same.

Each public composable in PlaceholderComposables that takes a required parameter checks it on entry, before startRestartGroup. The parameters are title in the text-field composable, text in showTextBlock, onLoadRetryClick in showLoadError, and onRefresh in showRefreshable. Every check is a call to lj.l_2.f with the value and its parameter name. The name l_2 says nothing about what the call does, and other files spell the same check as support2.l_2.f. That makes the codebase harder to read and to search for null checks. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which by its name does this job, so I'm moving the call sites to it.

I'm swapping in the Intrinsics call directly rather than writing a well-named wrapper around l_2. A wrapper would keep an extra layer and still leave two spellings in use. Intrinsics is a standard runtime API that readers recognise. In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls, keeping each parameter-name string exactly as it is. The names are part of the failure message, so they have to match the real parameter names. The rest of each method body stays untouched.

The same rewrite has to happen across the other files that use the helper, including the repositories, view models, DAOs, fragments and callbacks. Where a file imported support2.l_2 only for this check, that import gives way to Intrinsics. Where l_2.c is used as a plain non-null assertion, as in WhShiftsRecordFragment, it becomes Intrinsics.checkNotNull. I still need to check whether l_2.f and l_2.c map exactly to checkNotNullParameter and checkNotNull, including the exception type and message text, before relying on the swap. A test should pass null for one of these parameters and check that the exception names the right parameter. It should also check that non-null calls behave as before.